The dialog method `setItems` on `PojoSelectDialog` and `SingleTableDialog` does more than its name says: it loads the rows and then shows the dialog, blocking for the user's choice. Callers read it as a plain setter. Rename it so the call site makes clear that the dialog opens.

In this file, `CancelledCfdiPicker` configures `dlgCfdiCancelled` and then calls `setItems(candidates)` inside an `if`. That call replaces the table's data source, shows the dialog and returns true only if the user accepts. On false the method returns null. On true it casts `getSelectedPojo()` to `CfdiCanceladoNominaDto`. A reader seeing `setItems` in a condition would not expect a modal to open there. The fix is a rename to `showWithItems` in both `PojoSelectDialog` and `SingleTableDialog`. I am not splitting the method into a setter plus a separate show call, because every caller already depends on the combined behaviour, and the `PojoSelectDialog` callers also depend on the boolean result.

Behaviour stays the same. Only the name and the comment here change, and the null-on-cancel path and the cast are untouched. Every other caller moves with the rename, including the Runnable wrappers and the comments that mention the old name. I still need to check the files not listed for leftover `setItems` calls on these dialogs. The compiler will catch them, so the main check is a full build rather than a new test.